Some names in the shared state and settings say nothing about what they hold. The channel's video list lives in AppState.messages. The videos screen's view mode (carousel, list or grid) is stored under a setting called "count". Anyone reading VideosActivity is misled. Rename these so they match their meaning: the video list as AppState.videos and the view-mode preference as an adapter setting. The screen must behave exactly as before.

Today VideosActivity falls back to AppState.messages when no stored year list is found under the "_KEY" extra. After a getFromPaper search that succeeds with a non-empty result, it writes the result into AppState.messages as well. showResults reads the view mode from AppSettings.getCount(), where 0 means carousel and anything else shows the RecyclerView. Neither name describes what it holds, and the class comment repeats the misleading one. The root problem is naming, so I rename rather than add parallel accessors. Keeping the old names around as aliases would leave two ways to reach the same value and keep the confusion alive.

The rename has to reach every caller at once. The two click listeners that cycle the mode 0 → 1 → 2 → 0 must move to getAdapter and setAdapter. The VideoJobsTest assertions and setup must switch to AppState.videos and getAdapter(). Any other reader of the old names probably needs a look too. I'm less sure whether AppSettings keeps the same underlying storage key, and I need to check it. If the key changes, users silently lose their saved view mode. Values outside 0–2 stay untouched by the cycling, as before. The tests should pin that the months still page correctly from AppState.videos, and that one tap on the photo moves the setting from 0 to 1 and shows the list.